The flux_generation open delegate runs its schema SQL through `SqlUtilsKt.executeSql`. Sibling database code is moving to the androidx.sqlite `execSQL` extension on `SQLiteConnection`. The delegate should use that same call so all generation databases share one execution path, with the schema and identity hash left unchanged.

Right now `createAllTables` hands three statements to `SqlUtilsKt.executeSql` on the `SQLiteConnection`. It first creates `flux_generation` with IF NOT EXISTS. Then it creates room_master_table. Last, it writes identity hash '61c6bfd27ae8d16803e68dafa0c3ca28' with INSERT OR REPLACE. `dropAllTables` drops only `flux_generation` through that same helper. The WellaRia delegate is switching to `SQLite.execSQL`, and the Kotlin GalbeRio implementation already calls `connection.execSQL`. This delegate should therefore call `SQLite.execSQL(db, str)` from Java, which is probably the Java face of the androidx.sqlite extension. I'll change each call directly and not add a local wrapper.

The statement strings and their order must not change. The IF NOT EXISTS and OR REPLACE guards are still what let the method run again against an existing database. The matching import needs checking, and the old helper may be left unused. The Flux database is also getting `clearAllTables` and a `q` hook for the invalidation tracker, so this delegate's `onOpen` probably needs a look too. A test should build a fresh database, confirm the table and the hash row exist, run `createAllTables` a second time without error, and confirm that a drop leaves room_master_table in place.